The view-binding classes for the settings fragment and several activities wrap every call to the typed lookup helpers in an explicit cast to the widget type, such as SwitchCompat, ImageView or TextView. The helpers already take the class as an argument and probably return that type, so the casts only repeat the type and likely draw redundant-cast warnings. Please drop these casts throughout the binding classes so the code reads cleanly and the warnings go away. Every field must still bind to the same view with the same type, and the click handlers must behave exactly as before.

Today every typed binding in SettingFragment_ViewBinding follows one pattern. It calls Utils.findRequiredViewAsType(view, id, description, Widget.class), or Utils.castView(viewN, id, description, Widget.class) when a view is both a field and a click target, and it prefixes the call with a cast such as (SwitchCompat), (ImageView) or (TextView). This affects the switch fields, the colour image views, tvVersion, tvStyle, tvPreviewFont, tvPremiumDetail, tvDateStart, ivGiftAds, the arrows, and the two castView sites for ivAppWall and ivRemoveAd. The class literal passed to the helper always matches the cast in front of it.

The cast only adds something if the helpers return a bare View. The class argument suggests they are generic and return the requested type, with a checked conversion inside. I expect that, but I still need to confirm the helper signatures in the project before I rely on it. If they are generic, the casts are pure repetition and the compiler or IDE probably reports them as redundant. That is the noise I want to remove.

I plan to delete the casts and change nothing else. The lookup ids, the description strings used in error messages, the class arguments, the bound* fields and the DebouncingOnClickListener wiring all stay as they are. I could instead narrow the fragment fields or rework the two-step lookups used for ivAppWall and ivRemoveAd. Those lookups keep the untyped View in boundIvAppWall and boundIvRemoveAd for unbind and give the fragment the typed view. That pattern is deliberate, so I keep it and only drop the cast on the castView call. Plain untyped lookups such as tuvi_view, pbRestorePurchase, viewRestorePurchaseDivider and viewGroupUISetting have no cast, so they stay unchanged.

Type inference needs care. With the cast gone, the helper's return type is inferred from the class argument, and the assignment compiles only if that type fits the declared field type. For SwitchCompat, ImageView and TextView fields this works as long as each field is declared as that type or a supertype. I should check the fragment's field declarations, because an assignment that compiles today only because of the cast would now fail to compile. Runtime behaviour on a layout mismatch should now come from the helper's own check, probably with its descriptive message. The comment above switchNoti still talks about "the explicit cast", so I should look at whether it needs rewording. Its core advice still holds: the class argument and the field type must change together.

The same cleanup belongs in the other binding classes for consistency. MainActivity_ViewBinding has ivBG, tvTitle and mViewAds. CreateNewStoryActivity_ViewBinding has tvTitle and edtMainContent as EditText, tvDate, tvDayCount, ivBG and viewAds. ViewStoryActivity_ViewBinding has its text views, ivBG, ivClose, ivShare, ivEdit and viewAds. These follow the identical pattern, so the same reasoning applies there. Any remaining binding classes should get a quick search for the cast-before-helper shape.

For verification, the first check is that the project compiles with no new type errors. Beyond that, a test that inflates the settings layout and binds the fragment should confirm that each typed field is non-null and is an instance of its widget class. It should also confirm that clicking a bound row such as ivAppWall or ivRemoveAd still calls its handler, and that unbind clears the listeners and fields as before. A layout that declares the wrong widget type for an id should still fail during binding and name the field in its message.